The application's startup code still references the startup component and startup key from old standalone packages. Those have been consolidated into the app's own init and fetch modules. Startup needs to resolve its startup binding through the new locations so the app builds and initializes as before.

In the application's startup block, the startup component is obtained with getBinding(StartupKey) cast to StartupComponent. Both names are currently imported from the startup package. The key now lives in the app's fetch state code as FetchNoOp, and the component lives in the app's init code as AppDependencies. I want to keep the local names StartupKey and StartupComponent so the rest of the block reads the same, so I import the new types under those aliases rather than renaming every use. The new key appears to be an object-like type exposed through an INSTANCE field and not a Kotlin object, so the getBinding argument has to become StartupKey.INSTANCE. The activity side follows the same pattern with PaymentKey.INSTANCE.

The surrounding bindings stay as they are: WorkManagerKey, the store adapter refresh and the image loader setup. The result of the startup binding is still discarded after the cast, so what matters is that the lookup succeeds and the cast holds. A test, or at least a launch check, should confirm that binding under FetchNoOp.INSTANCE returns an AppDependencies without a ClassCastException. The registration side probably needs a look to make sure it registers under that same instance.